The comment fragment keeps its current page number in a mutable instance field named PAGE. All-caps names in Java read as constants, so anyone skimming the paging logic (refresh, load-more, the step-back on a failed load, and the reset when a new comment ID arrives) could take it for a fixed value. The field should be renamed to an ordinary field name, matching the code style for mutable state. Paging must behave exactly as it does now. The point is that the paging code reads honestly and is easier to maintain.

Today the fragment holds the current page in `int PAGE = 1`. It is anything but constant. The load-more handler increments it before calling `mPresenter.getComments`. The refresh handler resets it to 1. `loadErrorComment` decrements it when a later page fails. The method that receives a new Integer ID sets it back to 1. `loadComment` reads it to decide whether to show the empty state and whether to clear `mData`. A name in constant style for something written in at least four places is misleading, and that is the whole issue.

I'll rename it to `page`, lower camel case like any other mutable field. `CommentID` is also capitalised oddly, but I'm leaving it alone for now. It isn't misread the same way, and mixing two renames makes the review noisier. The doc comment above the field describes pages starting at 1 and page 1 meaning a fresh list. That wording still holds and needs no edit.

Every use has to change together. The uses are:
- `lazyLoadData`
- the retry listener on `loadingLayout`
- both refresh/load-more callbacks
- the two checks in `loadComment`
- the step-back in `loadErrorComment`
- the ID-change branch that guards on `mPresenter != null`

The field has package-private access, so another class in the package could reference `PAGE` directly. I still need to search the project for that before renaming. If a reference exists, the compiler will flag it, and it has to be updated too.

Behaviour must stay identical. The edge cases are all in the paging arithmetic, and a rename doesn't touch them:
- The decrement only runs when the page is greater than 1, so a failed first page still shows the empty state instead of dropping to 0.
- An empty first page still returns early without clearing the list.
- The increment still happens before the request, with the error path undoing it.
- The retry listener still re-requests whatever page was last asked for.

A test, if one exists or gets written, should check these points with a fake presenter:
- Load-more followed by a failure leaves the next request asking for the same page.
- Refresh always requests page 1.
- A new Integer ID requests page 1 for that ID.
- An empty result on page 1 shows the empty state.

Those tests should pass unchanged before and after the rename, which confirms the rename is purely cosmetic.